The inverse Mollweide projection gives the wrong longitude at the poles when the central meridian is not zero. A point at latitude 90 should map back onto the central meridian. Instead it lands somewhere else, so round trips through the pole fail.

In the inverse of MollweideFamily, when the auxiliary angle theta is nearly ±π/2 the point is at a pole, and the code sets lon = clon to put it on the central meridian. In the ordinary branch, lon is probably computed relative to the central meridian and clon is added afterwards. If so, the pole branch adds the central meridian twice and returns 2·clon. With Central_Meridian 0 the two results agree, which would explain why no existing case catches it. The smallest fix is to assign 0.0 in the pole branch, so the point shares the later offset. Skipping that offset only for the pole would mean reworking the control flow for nothing. I still need to confirm that clon is in fact added afterwards, and check which other projections share this family code.

The south pole goes through the same abs(theta) test, so it is covered too. The new case in ProjectionTest projects longitude 10 and latitude 90 on the sphere with Central_Meridian 10. It expects x = 0 and y = √2·6371000 within MM. If the check helper also runs the inverse, the case then requires the result to come back to longitude 10, not 20.